The fenxi (analysis) request names its parameters order, examQuestionId and userId, but the interface calls them sort, examId and id, and the backend now expects queryType, dataId and sortType. Interface, implementation and request should share one naming, so callers stop passing values in the wrong slot.

Today getExamZuodaFenxi in the presenter implementation takes order, examQuestionId and userId. It shows loading and passes them by position to EXAM_ZUODA_FENXI, on io with the result on the main thread. The interface names the same slots sort, examId and id, and only its doc comment explains how they line up. All three are Strings, so a swapped argument still compiles and quietly sends the wrong value. The same problem runs through the sibling presenters for praise, praise record, answer details, course exam details and add exam. All of them are moving to the queryType/dataId naming.

I'll rename both the implementation and the interface to queryType, dataId and sortType and forward them in that order. I'm not reordering at the call site, because the API method takes positional arguments. Once the names match, the interface's explanatory comment can go. Still to check: that the EXAM_ZUODA_FENXI service signature uses the same order, and that every caller now passes queryType first. A test should check that each argument reaches its matching request slot.